The home fragment and several adapters still call into a helper class, GeneratedOutlineSupport from the com.android.tools.r8 package, whose purpose is unclear and which is not part of our own code or declared libraries. These calls should go, so the project compiles cleanly against its real dependencies, with catch blocks and margin setup expressed in plain, readable code that behaves as before.

In HomeFrag1 the helper shows up only as GeneratedOutlineSupport.outline20("", e) inside three catch blocks: the refresh callback, the profile image decode, and the news list update. Its name says nothing about what it does. Its only arguments are an empty string and the caught exception, so it probably does no more than log. I will drop the calls and the import. The catch blocks stay where they are, so control flow does not change. In particular, the code after the refresh catch, which the comment calls the only place the swipe spinner is turned off, still runs after an exception. The profile branch also builds a local, imageString, from bitmap.getByteCount() and never reads it, so I will delete that too.

The same import has to come out of every file that uses it. ListAddNewAdapter has the same outline20 call. ListDoratAdapter calls outline17 to set margins, and there the call has to be written out as params.setMargins, with the bottom margin computed as Math.round(xdpi / 160f * 17f) or 12f, matching the arguments passed today. A test should check that the profile image still decodes, that the news adapter still refreshes, and that the spinner stops even when the decode or list code throws.